In ActActivity's web view, tapping a tel: link places the call immediately instead of letting the user confirm the number first. Tapping it should open the dialer with the number filled in. Separately, a failed request whose Request is null should not crash the screen while it logs the failure.

The web view client in ActActivity catches tel: URLs and builds an intent with Intent.ACTION_CALL. That starts the call at once, with no chance to check the number. It probably also depends on the CALL_PHONE permission being granted. Intent.ACTION_DIAL opens the dialer prefilled from the same Uri and leaves the choice to the user, so the data and the startActivity call stay as they are. I am changing only the action, not adding a permission request. The test that drives shouldOverrideUrlLoading with "tel:4000000000" currently asserts ACTION_CALL and needs to expect ACTION_DIAL.

In onFailure, Log.v calls strData.toString() before the toast. If the callback ever passes a null Request, that throws and "网络异常" is never shown. String.valueOf(strData) logs "null" and the toast still appears. FeedBackActivity uses the same logging pattern and gets the same fix.